The screen that shows an ad's web page has two faults. Tapping a link inside the page does not open the link: the screen just reloads the ad page it started on, so the user can never leave it. Pressing back when the web view has no history left does nothing, so the user cannot close the screen with the back key. I want links and redirects in the page to open the address that was asked for, and back on the first page to close the screen. These are the basic ways a user moves around a web page, and today the screen breaks both.

In Adapter_xiang, the web view uses a private client, WebViewClientmmy. Its shouldOverrideUrlLoading calls view.loadUrl(url) with the field url, which is the address the screen was opened with, and returns true. Every navigation the page asks for is therefore swallowed and replaced by a reload of the starting page. The onKeyDown override steps back through web view history when adavter_xiang.canGoBack() is true. In every other case it also returns false and never calls super, so on the first page the activity's own back handling never runs and the screen stays open.

The link fix is to load request.getUrl().toString() and still return true. I could return false and let the WebView follow the link itself. Loading the address in the client keeps the navigation visibly inside this WebView, and it is easy to check in Robolectric through the last loaded URL. The same path handles redirects, since they also arrive here, and the class comment needs rewording to match. For the key, the canGoBack branch stays as it is. The fallthrough becomes super.onKeyDown(keyCode, event), so the activity's default back handling can finish it, and that also hands every other key back to normal handling. The framework closes the activity on the key's release, not on the press, which the test should reflect.

Edge cases: a link to the page's own address now just loads that address, which matches what happens today. The activity's default handling treats a back press differently from the back key's release, so closing only happens once the key comes up. There are no other callers of the client to update.

Tests go in AdLinksTest. A webPage() helper starts Adapter_xiang through AppHost.start with the ad-8 page as the "data" extra. One test takes the shadow's WebViewClient and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest for a different portal page. That request is a main-frame GET with a gesture and is not a redirect. The test then asserts that getLastLoadedUrl equals that link rather than the starting page. The other test dispatches a back ACTION_DOWN and asserts the screen is not finishing. It then dispatches ACTION_UP and asserts isFinishing is true. This needs imports for Uri, KeyEvent, WebResourceRequest, RuntimeEnvironment, assertFalse, Collections and Map.